When a second search runs after the first, the My Places section headers ("Favourites", "More recents") get wrapped around the free-text result rows a second time. The list then shows duplicate headers. A search for a coordinate, which the free-text list answers with "no results", should show each header at most once, the same as after the first search.

In SearchController, onSearchStarted takes the ListViewContract from this.view.getSearchResultsAdapter(), gets its SearchAdapter, and uses the shortcutProvider to add the My Places section around it. Because that is the search results adapter, each new query wraps the headers around the free-text rows again. setSubcategoryVisibility has the same mistake: it enables and disables the results adapter instead of the My Places list. I plan to point both at getRecentDestinationsAdapter(), so the shortcut sections stay with the recent-destinations list and the results list only holds results. I prefer this to adding a guard that removes headers that are already there, because the headers should never be on the results list in the first place.

The test should run a second query in the existing SearchTest flow. I will set the input field to a coordinate ("52.01,5.01") and wait for the "Search nosearchresults" row. Then I will count the rows named "Favourites" and "More recents" and assert at most one of each. I need a small helper, rowsNamed, that counts rows by their primary text. It must handle a null adapter.